Several listener classes are hard to read. They copy fields into pointless locals, take parameters with vague names, and use raw numeric constants. In VideoPreparedListener, onPrepared copies the poster field into a local typed as View before animating it. I want it to use the field directly, with no change in behaviour, so the code is easier to follow and maintain.

Right now onPrepared copies this.poster into a local typed as View. It fades that local to alpha 0 over 250 ms, with an end action of new DelayedRefresh(6, posterView), and then starts the video straight away so the video and poster cross over. The local adds nothing. It only widens the type to View, and that is the sole reason the android.view.View import exists. I'll refer to poster directly both for the animation and as the DelayedRefresh argument, and drop the import now that nothing here uses View.

I'm keeping the rest as is. The 250 ms duration, the kind value 6 and the order (fade first, then video.start()) all stay, and so does the comment about the crossover. The one thing to check is that DelayedRefresh still accepts poster's ImageView type where it got a View before. That should be fine because ImageView is a View. This is the same cleanup I'm applying across the other listeners. A test should pin down that onPrepared still starts the fade on the poster and starts playback without waiting for the fade to finish.